The binding class for the About screen keeps each clickable view (the back icon, the "about" row and the privacy row) in a private field whose name is just a long number. These names are unclear: nobody reading the bind or unbind code can tell which field holds which view without tracing each assignment back to its findRequiredView call. The same problem exists in the other screens' binding classes. Each of these fields should have a name that says which view it holds. Click handling and the cleanup on unbind must behave exactly as they do now.

Today the constructor of AboutActivtiy_ViewBinding looks up backIM, aboutGalletiaR and privacyR with Utils.findRequiredView and casts each one onto the target. It stores each view in a private field before attaching a DebouncingOnClickListener to it. unbind() nulls the target's fields, then for each stored view sets the click listener to null and drops the reference. The logic is sound. The trouble is the field names: view2131230766, view2131230728 and view2131230911 say nothing about which view they hold, so the unbind block is hard to check against the bind block.

I will name each field after the view id it holds, with a View suffix: backIMView, aboutGalletiaRView and privacyRView. That matches the target fields the reader already sees, such as target.backIM and target.privacyR. One option the code suggests is to reuse target.backIM and the other target fields in unbind and drop the extra fields entirely. I don't want that, because unbind nulls the target fields first and then clears listeners through the stored views. Keeping separate fields keeps that order and the listener cleanup untouched. The number behind view2131230766 also appears in several other binding classes for the back icon, so the same name, backIMView, goes in each of them. Those classes need the same rename: DeviceInfoActivity, ConnectInApActivity, ShareList, ShareEmail, ShareResult, and probably a few more. Each one should follow the same id-plus-View rule.

Nothing changes in behaviour. The fields are private, so no other class should refer to them by name, although I still need to check that nothing reaches them by reflection. Each rename has to cover the declaration, the assignment in the constructor, and both lines in unbind. A missed spot would be a compile error, not a silent bug. The order in unbind stays the same: the listener is cleared before the reference is nulled.

A test should pin down that after binding, a tap on each of the three views reaches the target's onViewClicked once. It should also check that after unbind() none of the three views still has a click listener, which is the cleanup the stored fields exist for.